LauncherModel's preference store is reached under several names across the app: prefs, prefStore and getPrefStore(). That makes call sites inconsistent and hard to search. Every caller, including this news fragment, should use the single name preferences.

This fragment reads the store through LauncherModel.getInstance().prefs in two places. One is the class-level prefs field. The other is a local prefs inside the Baidu feed loading path, which builds a NativeCPUManager per request. Other classes use prefStore or getPrefStore() for what is probably the same PrefStore object. The accessor on LauncherModel is being unified as preferences, or getPreferences() from Java-style call sites. The old prefs name here has to move with it, or this file will not compile once the old accessor goes away.

I'm only changing the accessor name. The local names prefs stay, so nothing else in the fragment needs to change. Renaming them would add churn without changing behaviour. The return value should be the same store, so reads and writes keep hitting the same keys. Other callers still need a look to be sure none use the old names. A build with the old accessors gone, plus a check that feed paging still reads stored values, covers this.